The game mode screen has fallen out of step with the shared services it reads from. The data store, settings, service hub and screen manager now use one common set of names, and the challenge and server list screens already follow it, but this screen still calls the old ones. It needs to build and behave like its siblings again. Its light-theme and console-colour title rules should keep working. Its footer text should be the same online text the other screens show, on a single line, ending at the horizontal centre just as their footers do.

Right now the constructor fills `modes` from `getAllModes()` and colours the title from `isDarkTextEnabled()` and `isConsoleColorEnabled()`. It builds the footer from `getInfoText()`, centre-aligned with `setAlignment(Align.center)` and positioned by `getAlignOffset()`. The two header buttons get `getClickSound()` as the second argument to `addPressAction`. The list toggle calls `setModeListView(1)`, and `buildContent()` calls `goBack()`. The sibling screens are moving to `isLightTheme()`, `isCustomConsoleColor()` and `getOnlineText()`, and their `WrappedLabel` footers use `setMaxLines(1)` with a measured width. So this screen is the one still holding the old names, and I align it with the shared API rather than keep aliases alive in the services.

Most of the work is one-to-one renaming. `getAllModes()` becomes `getGameModes()`. The theme checks become `isLightTheme()` and `isCustomConsoleColor()`, keeping the same if/else-if order so the existing comment stays true and dark text still wins over the console colour. `setModeListView(1)` becomes `setMenuTab(1)` with the same value. For `addPressAction`, the second argument becomes `Main.getDataStore().isLoading()` in place of the click sound. I want to look at the current `addPressAction` signature to confirm it now takes a boolean there, and at what that flag does, because passing a loading state where a sound used to go is not obvious from this file.

The footer change goes beyond a rename. Instead of centring the text, I cap it at one line and set x to `camera.position.x - measureWidth()`. That makes the label end at the camera's centre, which is how the challenge screen's coin label and the server list footer are now placed. The source text switches to `getOnlineText()`, the same text those screens use. One edge case is a long online string: with one line and a width-based offset it extends further left rather than wrapping, so I should check it on a narrow viewport.

Two visibility and navigation points need care. `showHistory` goes from private to package-private final. Some collaborator in the package probably needs to call it, most likely one of the task classes, so I should find that caller and make sure it passes `resetScroll` sensibly. `buildContent()` now calls `getScreens().restart()` instead of `goBack()`. I need to check what `restart` does on the screen manager so that rebuilding content does not pop the user off this screen or loop back into it.

Anything else that still uses the old names, such as `getAllModes`, `getInfoText`, `getClickSound` or `setModeListView`, has to move at the same time. A test should check three things. A light theme turns the title black even when the custom console colour is on. The footer shows the online text on one line with its right edge at the camera centre. Toggling to the list stores tab 1 through `setMenuTab`. A quick run through the list and back buttons should also confirm their actions still fire with the new second argument.